Intent action names and extra keys are typed as bare string literals wherever an activity launches another or reads what it was sent. Examples are "modulePosition", "moduleId", "moduleColor", "lessonId" and the action "startLessonListActivity". A typo on either the sending or the receiving side fails silently and the default value comes back. These keys should be defined once and shared, so every sender and receiver agrees on them.

Today ModuleListActivity builds its intent for LessonListActivity with the action "startLessonListActivity". It puts "modulePosition", "moduleId", "moduleName" and "moduleColor" as literal strings. LessonListActivity reads "modulePosition" back with getIntExtra and a default of 0. If the spellings drift apart, the lesson list quietly opens the first module. LessonListActivity also sends its own intent to LessonActivity with more literals: "moduleColor", "moduleId", "lessonId" and "lessonName". It reuses the action string "startLessonListActivity" there too, even though the target is LessonActivity. I will route all of these through Constants, with an IntentActions group for actions and an IntentContent group for extra keys. Every call site then refers to one symbol, and the compiler catches typos.

I keep the action's current meaning, START_LESSON_LIST_ACTIVITY, for both launches rather than renaming it now. That keeps behaviour identical. The odd use toward LessonActivity is worth a separate look. The constant values must stay byte-for-byte equal to the old literals. Any receiver I don't touch in this pass, probably LessonActivity's reads of the lesson and module extras, will still use the old strings and must keep matching. Those reads should be migrated too. A test should launch LessonListActivity from ModuleListActivity at a non-zero position and assert that the title is that module's name. That pins down that the position key round-trips.